When a wallet transfer succeeds after the user has already checked out of the venue, the success message does not name the venue that received the credits. The refreshed user from the server may have no location by then. The message should always name the venue the transfer was made for.

In the success handler, the code takes the WalletTransferResult and calls UserHelper.updateGlobalUser with res.getUser(). The comment says this then re-reads the user, so the screen's `user` holds the new balance. After that, the success message is built from user.getLocation().getName(). If the user checked out between opening the screen and the server answering, the refreshed user probably has no venue. So the name is wrong, or getLocation() fails. The credits were still sent to the venue that was current when the request went out.

The fix is to read the location name before the global update, while `user` still holds the request's venue, and use that saved value in the message. I don't take the name from the result because nothing shows the result carrying the venue, and the old user is exactly what the request used. A test should open the transfer screen, check the user out on the server, transfer, and then assert two things: the dialog still ends with the original venue's name, and the credits arrived.